Tapping a row in the unfinished payoff stock detail list on the margin-trading home screen sometimes crashes the app. It happens when the server's record for that row leaves out some optional fields: the serial number, the end date, or the outstanding money or outstanding amount. Instead of opening the repayment popup ("现金还款"/"卖券还款" or "现券还券"/"买券还券"), the app dies. Users should still get the popup and be able to continue with repayment when those fields are absent. Rows that do carry the fields should behave exactly as they do today.

In the item click handler of MT_HomeActivity$UnfinishedPayoffStockDetaile, each tapped row's data is a map whose entries are themselves maps holding a "Value". The handler builds map2 by calling map.get(key) on the row, casting the result to Map and calling .get("Value"). There are two branches. The cash/sell branch copies 0SerialNo, 1OutstandMoney, 0OpenDate and 0EndDate. The securities branch copies 0OpenDate, 0EndDate, 0SerialNo and 2OutstandAmt. If any of these keys is absent, map.get returns null and the chained .get("Value") throws a NullPointerException. That exception kills the click before showListPopup ever runs.

The fields that are probably optional in the server response are 0SerialNo, 0EndDate, 1OutstandMoney and 2OutstandAmt. I'll guard each copy of those with a null check on map.get(key), so map2 simply omits the key when the source lacks it. 0StkName, 0StkCode and 0OpenDate stay unguarded. 0StkName is read again for the popup title, and stock name and code seem required to identify the row. Making them optional here would only move the failure somewhere else.

One alternative is to write a placeholder such as an empty string into map2. I'm not doing that. Consumers downstream would then treat fabricated data as real. A missing key in map2 is the more honest signal.

Another alternative is to wrap the whole block in a try/catch. That would swallow the error and skip the popup, which is exactly the outcome users don't want.

The popup then passes map2 to MT_HomeActivity$onClickLis and onClickLis2. Those listeners, or whatever they launch, probably read these keys. That needs a look, to confirm that a missing 0SerialNo or 0EndDate produces a null they tolerate rather than a second crash.

A test should tap a row lacking each optional field in turn, on both branches. It should check that the popup appears with the stock name as its title, and that map2 keeps the fields that are present. A fully populated row should produce the same map2 as it does now.